The class that keeps at most one sticker of a container selected is named FrameItemAdapter. That name suggests a list adapter, so readers of the sticker and editor code are misled. It should carry a name that matches what it does, with behaviour left unchanged.

The class's own doc comment says it "keeps at most one sticker of a container selected". It also declares a SelectionListener that is told when a decoration is picked by touch. Yet it is called FrameItemAdapter, which reads like a RecyclerView adapter. In SavedSticker, both the selectionListener field and setTextAndStickerSelectedListner are typed as FrameItemAdapter.SelectionListener. FrameEditorActivity holds stickerSelection, stickerController and frameAdapter fields of that type, and it calls FrameItemAdapter.createSelectionListener. I am renaming the class to StickerSelection and moving the file to match.

This is a pure rename. In SavedSticker I only swap the nested type in the field and setter signatures. I keep the misspelled setter name, because callers in FrameEditorActivity use it, and fixing it is a separate change. The activity needs its import, its three field types, the constructor call and both createSelectionListener calls updated. The frameAdapter field name still reads oddly, but I am leaving it for now. The check is that the project compiles with no remaining FrameItemAdapter references and that selecting a sticker still deselects the others.